When a page opened straight from a notification or link is closed and no home screen exists yet, the app simply exits instead of returning to the home screen. Also, the notification-open event should record push type, message id and source as separate key/value fields.

In `finish()`, when `isNeedToIndex` is set, `sIndexCreated` is false and `isNeedToIndexPage()` agrees, the code calls `IndexActivity.createClearTopIntent(this)` and discards the result. That method only builds and returns an Intent, so nothing launches and the task ends with the page. The fix is to pass that intent to `startActivity` at the same spot, before the existing `try` block continues with the normal finish. This reuses the clear-top factory instead of building a new intent by hand, so the index flags stay in one place.

The notification logging hands `arrayOf("type", push_type, "mid", push_mid, "push_from", push_from)` to `EventLogger.logEvent`, which probably takes a vararg. Without the spread operator the whole array probably arrives as one argument, or does not type-check at all, so it needs `*`. Null extras still pass through unchanged, so I should check that `logEvent` accepts nullable values. A test should pin two things. First, finishing such a page with no index alive starts `IndexActivity`. Second, the event carries the three pairs as separate arguments.